After a user changes their email from the profile screen and the server accepts it, the app keeps showing the old address. The locally stored profile is only refreshed by some later sync, so the user sees stale data right after a change that went through. The new email should be saved to the local profile as soon as the server reports success. Nothing local should change when the request fails.

Right now `ChangeEmailViewModel.changeEmail()` takes the last entered email and shows a progress dialog. It calls `mUseCase.changeEmailC` on `Dispatchers.IO` and then posts the server's message to the final dialog when `isSuccess` is true. Nothing writes the new address to local storage. The view model only holds `mUseCase`, so it has no way to reach persisted profile data, and that is why the profile keeps the old value.

I'll inject the `Repository` next to the use case and call `updateProfileEmail` with the new address inside the same IO block, chained with `also` on the result. That keeps disk work off the main thread, and the write finishes before the dialog is posted. I could put the write inside `ChangeEmailUseCase` instead. But the use case currently only wraps the network call, and this view model already decides success through `isSuccess`, so keeping the write here is the smaller change. The write happens only when the result is a success and `emailForChange` is non-null, since `email` is nullable. A failed call leaves the stored email untouched. `ChangeEmailViewModelFactory` has to take the `Repository` as well and pass it through, and `Repository` has to be injectable there, which I still need to confirm. `updateProfileEmail` probably still has to be added or checked. A test should check both sides: after a successful call, `updateProfileEmail` is called with exactly the entered email; after a failure it is never called, and the error path behaves as it did before.